The screens call interstitial-ad methods and listener callbacks by unclear names (isAdLoaded, showAd, c, a) that probably do not match the ad library's API. Ads may never show and the after-ad navigation may never run. Every screen should use the library's real names.

In this fare-search click listener, when any of the fields is filled in, the code asks the activity's interstitialAd whether an ad is ready. If one is, it shows the ad. If not, it starts Sparking_Seat_Availability_Detail_Activitty directly. The calls are isAdLoaded() and showAd(), which are probably not methods of the library's interstitial class. The same applies to the listener overrides named c() and a(), whose meaning is unclear. Those probably are not the callbacks the SDK fires, so the "ad closed, now navigate" step would never happen.

I could add a wrapper that keeps the old names as aliases, but that leaves two vocabularies in the code. Instead I will call isLoaded() and show() on the ad at every call site in this file and the other activities. I will also rename the overrides to onAdClosed() and onAdLoaded(). Keeping @Override on them lets the compiler catch any mismatch. One easy miss is the live-status screen, which calls its listener's close callback directly when no ad is loaded, so that call needs the new name too. The other ad listeners, including whichever one this fare screen uses, probably still need a look as well.

A test should check two paths. With no ad loaded, a tap opens the detail screen at once. With an ad loaded, the ad shows and closing it opens the same screen.